The data-binding implementation classes for the test screen, and the search, feedback, dialog and list-item screens, identify binding variables and observable properties by bare integers such as 7, 22, 64, 87 and 56. Those numbers only mean something while they match the project's BR id table. Once a bindable property is added or renamed and the ids shift, setVariable quietly rejects variables, and property changes go to the wrong views or are dropped. The test screen's binding should follow the BR ids by name, so its variables and change notifications stay correct when that table changes.

Right now ActivityTestBindingImpl.setVariable picks what to do by comparing variableId against 7, 22 and 64, which stand for ceshi, data and resultClick. setCeshi, setData and setResultClick pass those same literals to notifyPropertyChanged. The onChange handlers compare fieldId against 0 for a whole-object change, and onChangeCeshi also compares against 87 and 56 to set the dirty bits 0x40 and 0x80 for zi and pinyin. The comment above setVariable even says that 7, 22 and 64 are the same ids that notifyPropertyChanged uses. Every one of these numbers is a copy of a value from the BR class, taken at one moment.

The trouble is that BR ids are not fixed. If a bindable property is added anywhere in the module, the ids can be renumbered, and this class keeps the old values. The compiler can't catch that. setVariable would then return false for a real variable, or cast an object to the wrong type, and onChangeCeshi would set the zi or pinyin bit for some unrelated property. The whole screen could go stale and nothing would fail loudly.

The fix is to import jalvotro.com.pinyin.BR and use the named constants: BR.ceshi, BR.data and BR.resultClick in setVariable and the setters, BR.zi and BR.pinyin in onChangeCeshi, and BR._all wherever the code tests for 0. I thought about keeping the literals and checking them against BR, or gathering them into local constants. That would still leave copied values that can drift, so pointing straight at BR is the only option that keeps tracking the table. I'm also trimming the setVariable comment so it no longer lists the numbers, since they would go out of date right away. It keeps "Any other id returns false." The dirty-flag masks such as 0x2L, 0x4L, 0x20L, 0x40L and 0x80L are local to this class and have nothing to do with BR, so they stay as they are.

BR._all needs its own check. It should be 0, which is what the old code assumed, but using the name makes that explicit and survives renumbering as well. The else branch of setVariable still sets variableSet to false for unknown ids, so ids that were never accepted are still rejected. The casts in setVariable stay the same, so a wrong object type would still throw just as it does now.

The same problem appears in the sibling bindings. ActivitySearchBindingImpl and ActivityFeedbackBindingImpl use 22 for data. DialogSelectTongyinziBindingImpl uses 25 and 18 for dialog and click. DialogSelectPageNumberBindingImpl uses 19 and 52 for close and pageInfo. ItemXgXiehouyuBindingImpl uses 77, 86 and 85 for xiehouyu, yumian and yudi. Each of those needs the BR import and the named constants in the same places. ItemXgXiehouyuBindingImpl is the only one that doesn't import R, so it needs BR added by itself. Some comments there still mention the numeric ids. I'll leave them alone, but they'll need a look later. Other binding classes in the module probably have the same pattern and should be searched too.

For tests, I'd pin down that setVariable returns true for BR.ceshi, BR.data and BR.resultClick, and false for an id outside that set. I'd also check that a CeshiModel notification with BR.zi or BR.pinyin marks only the matching view for rebinding, while BR._all rebinds everything that depends on ceshi. Writing those tests against the BR names rather than numbers means they keep checking the right thing after the ids shift.